Box-building code in our Compose UI stores the result of BoxKt.maybeCachedBoxMeasurePolicy in variables typed with unclear local names such as h3.w0_2 or v0_2. Those types say nothing about what the value is, and the names disagree from file to file. Type it as the Compose measure policy everywhere instead, so readers see what the value is.

In ScreenContentLambda, the Box branch asks BoxKt.maybeCachedBoxMeasurePolicy for the TopStart policy. It stores the result as h3.w0_2, then goes on to compute the composite key hash, read the current CompositionLocalMap and materialize the modifier. The h3.w0_2 name is unclear, and it does not match neighbouring files that write h3.v0_2, v0_2 or app.ui3.w0_2 for the same call. I think the variable type should be androidx.compose.ui.layout.MeasurePolicy, which I import here. This is a type change only, and the call arguments stay as they are.

I could keep an alias or keep the local type, but the value only feeds the layout node's measure policy. The public Compose interface is enough for that, and it drops a dependency on an odd local class. The same replacement goes into the sibling files. Where a file no longer needs its old import, I drop it. A compile plus a smoke test that the Box still lays out at TopStart should cover it. Whether code further down in this file passes measurePolicy on as h3.w0_2 still needs a look.